When one SoftInputUtils instance is used for more than one view, only the most recently attached view keeps receiving keyboard show/hide callbacks. Attaching a second view silently stops the first one's listener. Each attached view should keep receiving onChanged until that view itself is detached from its window.

Right now attachSoftInput keeps the last root in attachedRoot and the last global layout listener in layoutListener. On every new call it removes that earlier listener from the earlier root's ViewTreeObserver before it registers the new one. So the instance behaves like a single slot: any earlier ISoftInputChanged stops firing while its view is still on screen. The detach handler then has extra checks to clear those fields when the listener being removed is still the current one. Cleanup is already handled per attachment by the OnAttachStateChangeListener, which removes its own layout listener from its own root and then unregisters itself. So the single-slot tracking adds nothing but the unwanted eviction.

I'll drop both fields and the eviction step. Each call then captures its own root and layout closure, and the detach handler only has to remove that closure. I considered keeping a collection of listeners, but the detach handler already owns each listener's lifetime. One side effect: attaching the same view twice will now register two listeners, so callers that reattach should probably be checked. The shared showing field may also need a look once several attachments report through one instance. A test should attach two views to one instance and confirm both get callbacks. Then it should detach one and confirm only the remaining view keeps being notified.